Adapters build avatar and post-image URLs by hardcoding a server host before each relative path. The hosts even differ between adapters, so some screens likely point at the wrong server, and moving servers means editing every adapter by hand. Image URLs should be built in one shared place, so the comments dialog and every other adapter load images from the same configurable host.

In the comments dialog adapter, onBindViewHolder builds the avatar URL by gluing a literal host string onto getUserinfo().getIcon(). The comma-separated getImgs() value is split and gets the same prefix in a loop before it reaches MyNineGridAdapter. The other adapters do the same with their own literals, and they disagree: this one and the Me* adapters use one host, UserDynamicEvaluateAdapter another, SocailRecycleAdapter a third. With copy-pasted prefixes, nothing stops them drifting apart.

I'll route every site through CommonUtils.getImageUrl, passing the relative path, and import it in each adapter. I'll keep a single helper rather than a per-adapter constant, because a constant per class would keep the drift. The helper can also settle edge cases in one spot: a null icon, a path that is already absolute, and a leading slash that would give a double slash. I still need to check whether getImgs() can have empty segments after split, for example from a trailing comma; each segment should still become one URL. The unshown files with the same pattern need the same edit. A unit test on getImageUrl should pin the base-plus-path result and the null handling.